When Android recreates the activity, for example after a rotation or after the process is killed in the background, it fails to restore the remote-photo and gallery fragments. They only have a constructor that takes a listener, so the framework cannot instantiate them. They should come back and keep reporting selected images.

Today RemoteFragment only has a constructor that takes a SelectImageListener and stores it in mSelectImageListener. On re-creation Android instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. Even if it were restored, the listener would be null, so selecting an image would crash. GalleryFragment has the same shape and needs the same treatment.

I'll add an empty public constructor. In onCreateView I'll fall back to casting getActivity() to SelectImageListener when the field is null, on the assumption that the hosting activity is the listener. That assumption probably holds but still needs a check against the real host. I keep the existing listener constructor so current callers are untouched. Moving the lookup into onAttach would be cleaner, but a lazy fallback keeps the change small. The cast throws ClassCastException if the host doesn't implement the interface. A test should recreate the activity while the fragment is showing, then select an image and confirm the callback arrives.